In AnalyticsManager, the field named `tracker` actually holds the analytics instance that hands out trackers, and it sits next to `defaultTracker`, which is the real tracker. The misleading name makes the code hard to follow. Rename the field so it says what it holds, with behaviour unchanged.

Right now the field `tracker` is set from `ap.a(theContext)` and is then used to create `defaultTracker` through `tracker.a("UA-00000000-1")`. It is also what `setOptOutListener` and `setOptOut` delegate to. The Javadoc above it already calls it the "GA instance that supplies the tracker". So the name conflicts with both its doc comment and its role, and readers can easily mix it up with `defaultTracker`. I'll rename it to `analytics`, which matches that comment and keeps the two fields clearly separate. The types `ap` and `bn` and their method names stay as they are, because their meaning is unclear and changing them is outside this cleanup.

The field is private, so the rename only touches uses inside this class. That means the constructor-time setup, the null-guarded `setOptOutListener`, and `setOptOut`. The null checks stay exactly as they are, so a disabled or context-less manager still does nothing. No test should need to change, but existing tests that toggle opt-out and register a listener should still pass.